Decoding an 8-byte number with either of the byte-reading helpers gives a wrong value today. The big-endian and little-endian readers should both return the full 64-bit long, in their own byte order, so that values stored in eight bytes read back unchanged.

In the 8-byte case, both _getNum and getNum shift `b & 0xFF` as an int. Java masks an int shift count to its low five bits, so a byte meant for bits 32 to 63 lands back in the low word. A byte shifted by 24 can also come out as a negative int. getNum is worse: it keeps its accumulator in an int and casts every step back to int, even though it returns a long. The upper half can never survive. The fix is to widen each byte to long before shifting in both methods, and to make getNum's accumulator a long. Casting the sum afterwards would not help, because the bits are already lost during the shift.

With a long accumulator, I still need to check that the 1-, 2- and 4-byte branches of getNum give the same results as before, especially the sign extension its comment promises for lengths 1 and 2. A test should round-trip 0x0102030405060708L through getBytes(…, 8) and _getNum. It should also decode the reversed bytes 8 down to 1 with getNum to that same long, and check that {2, 1} still gives 258.